In the generated API wrapper classes, `get` and `load` take a parameter called `fromCache`, but it is handed straight to `setMethod`. The name misleads callers about what the value does. It should be named for what it is, the method, and the change must leave behaviour untouched.

In ApiMQuickGoodsList, `get(context, object, fromCache, type)` passes `fromCache` directly to `setMethod`, then stores the context and parent. `load` forwards the same value to `get` before calling `ApiManager.Load`. Nothing treats the value as a cache flag. It is only ever the argument to `setMethod`, so the name `fromCache` is simply wrong, and anyone reading a call site would guess at caching semantics that aren't there. Renaming it to `method` makes the signature match what it does.

Java parameter names aren't part of the call signature, so this is a pure rename. Overload resolution, binary compatibility and callers stay the same, and no deprecated overload is needed. The same pattern runs through the sibling wrappers, including ApiMQuickShopping, ApiMMyTasks and ApiMMyIncomeLog, so I'll rename them all together. I'll also update the `set()` Javadoc that mentions "null context, parent and fromCache". No new test is really needed. Existing tests should still pass, confirming that `setMethod` receives the passed value.